Account-type codes are hard-coded as bare string literals ("111", "2", "8", "3", "6", "5") in CurrentAccountInfo's type detection, and the same codes are repeated in ResponseLoginData's openRope lookups. Nobody can tell what a value means without a comment, and the two places can drift apart. Each code should be defined once, under a readable name, and used everywhere.

Today analyzeType in CurrentAccountInfo checks memberAccountUid, fbUid, googleAccountUid, googleGamesUid and twitterUid in that order. It sets type to the first non-empty match and falls back to "5" when none is set. ResponseLoginData pulls UIDs out of openRope with getOpenIdByType("2"), ("3"), ("8") and ("6"). Its only explanation is in Chinese comments: a repeated one saying 2, 3, 6 and 8 mean Facebook, Google Games, Twitter and Google account, and one saying 6 is the Twitter UID. The numbers carry meaning but have no names, and a typo in either file would go unnoticed.

I'll add named constants in an AcctConstants class under the acct package and point both files at them. Keeping the codes in one shared place is better than defining local constants in each entity class, because both classes must agree on the same values. The values have to stay exactly the same strings, including "111" for member and "5" for guest, since they are probably sent to or compared with server data. The branch order in analyzeType stays as it is. A test should check that analyzeType still produces each original string for each UID combination, including the all-empty guest case. Any other literal uses of these codes elsewhere still need a look.